DebugLog's helpers take parameters named paramContext, paramString, paramString1 and paramString2, and showToast passes a bare 0 for the toast duration. The class should read clearly without changing what it does, so maintainers can see each argument's role and the duration at a glance.

DebugLog has three static helpers. showToast shows a toast and logs it under the "toast" tag when toastEnabled is set. logVerbose logs through Log.i, also gated on toastEnabled. logInfo logs through Log.i when infoLogEnabled is set. The parameter names say nothing about their roles, and the literal 0 passed to Toast.makeText hides that it means the short duration. I rename the parameters to context, text, tag and message, and replace 0 with Toast.LENGTH_SHORT, which I believe has the value 0, so behaviour stays the same.

I am deliberately not touching anything else. logVerbose still checks toastEnabled rather than some verbose flag, and it still logs at info level. Both look questionable, but changing either would alter runtime behaviour, which is outside a pure readability pass and deserves its own look. Renaming parameters does not affect callers in Java, so no call sites need updating. One thing a test could pin down is that the toast is still shown with the short duration when toastEnabled is on.